When the app is started only because a home-screen widget's play control was pressed, the song does start playing, but the widget never shows it: the title is not updated and the play/pause control stays off. No media session exists in that case. The widget should show the current song with a working control whether or not a session has been made.

Right now the PlaybackEventHandler4 that feeds player events into the now-playing Merger is created and subscribed at the end of the method that wires up the session state. That method also sets sessionState.nowPlaying and adds the session state as a listener. So the Merger only follows player events once something creates the session. The widgets read the same now-playing state. When a widget press starts playback in a cold process, nothing creates the session, the Merger gets no events, and the widget keeps its empty view.

I'll tie the subscription to the Merger itself instead of the session. The merger field will wrap the ComponentFactory2 (1558) result in a small helper that builds and subscribes the handler, then returns the same instance. Since the field goes through CachingProviders.create, the handler is probably subscribed once, when the Merger is first obtained. The session path then keeps only its own wiring. It probably receives that same cached Merger, so it must not subscribe a second handler; otherwise every event would be handled twice. I'll check that nothing else builds the Merger apart from this provider.

The test should bind a FreeformMusicWidgetProvider widget id and fire the widget's play control while online with a restored queue. It then runs the main looper until the widget shows "Song". Finally it asserts that the widget's play_pause control is enabled, without any media session ever being made.